Exporting a large feedback request to Excel can break. Every data cell gets its own new cell style, and the .xls format caps how many styles one workbook can hold. Projects with many tasks and materials can hit that cap. The export should work however many rows it writes.

Two smaller problems show up along the way. Importing a workbook that has no task feedback sheet, or has no project cell, fails with a crash instead of a clear message. A manager with only a first name is shown with a stray leading ", ".

Right now createRODataCell and createRWDataCell both call makeDataStyle for every cell. They then set locked or unlocked, the editable fill colour 43 for RW cells, and an optional data format. A comment in the read-only helper already says the style count grows with the cells and that .xls limits styles per workbook. So the cause is clear. Each cell leaks one style, and a big export runs out of them. The number of distinct styles we actually need is small: read-only or read-write, times however many format strings get passed in.

The fix is to reuse styles. The obvious choice is to pass a style map through the export code, but both helpers are static. They get only the workbook, the row, the column index, the HSSFDataFormat and the format string, and their callers would all have to change. Instead I'll keep a cache keyed by workbook and then by a string made from the access mode plus cellformat, such as "RO|" or "RW|" followed by the format. A null format gives "RO|null", which is fine as a key. Keying by workbook matters because a style belongs to the workbook that created it and can't be shared across workbooks. A WeakHashMap keyed on HSSFWorkbook lets the entries go away once the workbook is no longer referenced, so a static field doesn't keep old exports alive. I'll wrap access in synchronized blocks because it's static state and exports might probably run at the same time. The inner HashMap is only touched under that same lock. The weak key only helps if nothing in the cached values points back to the workbook strongly. HSSFCellStyle probably does hold such a reference, which would stop the entries from being collected, so that needs a check.

The cache has to store the style only after it is fully set up: locked flag, fill and data format. Any cell that reuses it then looks the same as before. One risk is code that takes a cell's style after creation and changes it, for example to add a border to one cell. With shared styles that change would hit every cell using the same key. I need to look at the callers of both helpers for that.

On import, getSheet returns null when the sheet is missing, and getRow or getCell can return null too. Today each of those leads to a NullPointerException. I'll throw FeedbackImportException with a readable message instead. For a missing project cell I'll reuse the existing "does not contain tasks from project" message. A cell that exists but isn't a string can still fail in getRichStringCellValue. I'm leaving that alone for now.

In the manager name logic, a manager with only a first name currently becomes ", First". I'll join the last name and first name with ", " only when a last name was actually set. The nickname fallback still applies only when both are empty.

Tests should check these things. Exporting many rows keeps the workbook's style count bounded, so repeated calls with the same mode and format return the same style and different modes return different ones. Two separate workbooks never share a style instance. Importing a workbook with no feedback sheet, or with no project cell, throws FeedbackImportException with the expected message. A manager with only a first name, only a last name, or both gets the right display name.